IdiomBannerView no longer compiles against the reworked base view lifecycle. That lifecycle now uses onInit, onShow, saveState, restoreState and onRelease, and the old initView, initListener, refreshView and loadData hooks are gone. The idiom banner should load its data again, and the untyped banner click listener needs an explicit type so it builds.

Right now IdiomBannerView overrides initView, initListener, refreshView and loadData. The shared base view no longer declares those, so every one of those overrides fails to compile. loadData is the hook that does the real work. It reads three asset JSON files into idioms and sets up the banner and its indicator colours, loop time and click listener. That work has to move to a hook the base still calls. Other views like ZhiZhiPlanningView and BabyGrowInfoView do their setup in onInit, so I'll put the loading there. restoreState is meant for persisted state, and these are static assets. The empty initView, initListener and refreshView I keep as plain functions without override. That matches how IdiomPlainView handled its leftovers and keeps the change small.

Separately, OnBannerListener { obj, position -> } doesn't infer its generic type, so I'll write it as OnBannerListener<Any>. A check should confirm that the banner fills with idioms on first show and that tapping an item still opens showIdiomDialog with the right data.